CustomerCenterEventType still refers to its Kotlin runtime pieces (enum entries, the lazy serializer delegate, its thread-safety mode) through unclear short names like k3.e, r3.a_2 and J2.a_2.S. The wanted outcome is the standard, readable Kotlin stdlib types throughout, matching the rest of the serialization enums, so the code is understandable and consistent.

Right now the enum builds its entries with n2.d_2.g(values()). It builds its serializer delegate with J2.a_2.S(f_2.PUBLICATION, new SerializerFactory(0)), and getCachedSerializer returns the k3.e type. Those names say nothing, and sibling enums such as FullScreenMode and the hash and time-unit enums are moving to kotlin.Lazy, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and EnumEntriesKt.enumEntries. So I switch this file the same way. I only swap the types and calls and keep the PUBLICATION mode, so the delegate still behaves the same.

SerializerFactory now implements Function0 with invoke rather than x3.a_2 with b. That is why it can go straight into LazyKt.lazy. Its comment says it builds a new object on every call, so keeping one static delegate per enum still matters. The javadoc about kind 0 following the constant order stays true because IMPRESSION and SURVEY_OPTION_CHOSEN stay where they are. Any caller that stores getCachedSerializer's result as k3.e probably needs to change to Lazy, and I still need to check for those. A test should check that getCachedSerializer returns the same instance every time and that it resolves to the kind-0 serializer.